In ScalableImageView, the scale event pipeline calls RxJava operators through short opaque names like b(), e() and a(). These can't be understood or checked without knowing the library internals. The chain should use the readable RxJava operator names, with behaviour unchanged, so the code is maintainable.

Right now the view takes getEventSubject() and calls b() on it, then e() with a Function that turns each ScaleState into an inner observable. The result is mainScaleObs, produced by another b(). Its a() call takes AndroidSchedulers.mainThread() and then goes through the ViewScopeProvider-scoped proxy. The same letters mean different operators depending on argument type, so none of this can be read at a glance. Going by the call shapes, b() is hide(), e(Function) is switchMap, and a(Scheduler) is observeOn. Other classes in the project are being renamed the same way, and that mapping holds there too.

I'm only renaming the calls in place. I'm not restructuring the chain or dropping the second hide(), so semantics stay identical. That includes switchMap's cancellation of the previous scale emission on each new state, and delivery on the main thread. The Function body and the Consumer stay as they are. A test should check that a new ScaleState event cancels the previous inner stream and that the Consumer runs on the main thread.